The map view hands its navigation data and merchant lists to other screens through EventBus using an unclear single-letter method, `d`, instead of the library's named API. This breaks against the real EventBus library. These events need to keep being delivered as sticky events so that screens opened afterwards still receive them.

In TDMapViewActivity, before starting TDNavigationActivity, I publish a PointPair built from myLocation and destPoint, and merchantCodes when it is non-null. Later in the file I publish the merchants list after setting each poi's bizId from floorChooseView. All three go through `EventBus.getDefault().d(...)`, and it is unclear what `d` is. TDNavigationActivity's `receivedNavigationElements` is marked `sticky = true` and removes the event on receipt. It registers only in onResume, which runs after the intent is fired. So `d` has to mean postSticky. A plain post would arrive before the subscriber exists and be lost.

I am replacing each `d` call with `postSticky`. The arguments and the null check on merchantCodes stay as they are. The related call sites in SearchResultClickListener, VoiceActivity and TDNavigationActivity are being switched to the named register, unregister, post, postSticky and removeStickyEvent calls in the same way. Any remaining single-letter EventBus calls elsewhere still need a look.

A test should start navigation and check that TDNavigationActivity receives the PointPair after it registers. It should also check that merchant subscribers get merchantCodes and merchants even when they register late.